The Robolectric screen tests for the home screens leak into each other. Screens built by one test keep receiving local broadcasts sent during later tests, so tests can pass or fail depending on what ran before them. Each test should start without receivers left over from earlier tests.

Today BookListFragmentTest and its siblings (ListActivityTest, LeaderBoardActivityTest, CategoryFragmentTest, UpdateFlowActivityTest, SearchActivityTest, ChoiceFragmentTest) have no teardown. The screens they start register receivers with LocalBroadcastManager, which holds one instance per process in a static field, mInstance. Robolectric gives each test a fresh application, but that static survives between tests in the same process. So the next test's broadcasts still reach the old screens' receivers, and those stale screens react against state from a finished test.

The fix I'm choosing is to reset the singleton rather than hunt down every registration and unregister it. I'll add a helper in HomeScreens, forgetReceivers, that uses reflection to set mInstance to null. Each test class then calls it from an @After method. This relies on the field really being named mInstance in the support library version we use, so I still need to check that. A test run should show each class passing alone and in any order.